The story ebook tests drive the app by tapping views, but the app runs on a television worked with a remote and is out of touch mode. A click can pass even when a remote user could never reach the pause button. The tests should press remote keys and confirm focus reaches the button. They should also cover the reader moving on to the next page after audio ends and play is paused and resumed.

Right now the preview test finds the action_pause view and calls performClick on it. That ignores focus completely. The class also has a fiveSecondAudio @Before that sets the ShadowMediaPlayer media info provider, which gives 5000 ms of audio, and registers the create listener that records players. The host application's onCreate is taking over the television setup: it turns touch mode off, sets the 5 s media info provider and sets a telephony device id. So the per-test provider here is redundant, and keeping it in two places risks them drifting apart. I'm cutting the @Before down to just recording players and renaming it recordPlayers.

For the pause step I want to behave the way a remote user does. I press DPAD_UP through host.press, assert that pause.isFocused(), then press DPAD_CENTER. I don't request focus directly or call performClick, because either would hide a layout where focus can't reach the button.

In the reader test, once p1 is playing, I end the audio and click pause twice, which pauses and then resumes. After 0.3 s I expect previewPager to be on item 1 and p2 to be playing. That checks that finished audio, followed by a resume, advances the page instead of staying stuck. Those two clicks stay as performClick. The other suites also need a look, so that none of them still set touch mode or the device id themselves.